In the download and call-hint services, the local variable holding a NotificationChannel object is named channelId, which reads as though it holds the channel's ID string. The variable should get a name that matches what it holds, so the channel setup code is easier to read and harder to misuse. Behaviour must stay the same.

In DownLoadService, on API 26 and above, the code builds a NotificationChannel with ID "123" and name "爱九江" at IMPORTANCE_HIGH. It turns vibration off, sets a null sound, and registers the channel. The builder is then created with the literal "123". The local holding the channel is called channelId, yet it is the channel object, not its ID. Someone reading it could easily pass it where a string ID is expected, or think the builder's "123" should be read from that variable. CallHintService has a similar setup with ID "10001", with vibration turned on, and the same misleading name.

I'm renaming the local to channel in both places. I'm not pulling the ID strings into shared constants. That would be a larger change than this readability fix needs, and the literals stay exactly as they are. The local is used only in the few lines right after it is declared, so nothing outside these two blocks needs updating. The channel IDs, names, importance, vibration and sound settings stay the same. No new test is needed beyond confirming that the code compiles and notifications still post on the expected channels.